The terminal fragment that displays USB serial text overrides single-letter methods such as C0, q0 and r0 and calls helpers like m(), s(), F() and R(). Nobody can tell from the code which lifecycle moment each one is, and the class comment admits it. The rest of the app has the same problem with its activities, adapter and dialogs. I want the fragment written against the standard, named Fragment API, so that its resume, view-creation and view-teardown behaviour is obvious. It should still work with the shared USB controller and the settings activity that drives it.

Right now the fragment's lifecycle hooks carry opaque names. C0 clears a pending stop once after calling super. q0 inflates fragment_terminal, sets up receive_text with scrolling, fetches the shared UsbSerialFragment through s() and registers itself as a listener. r0 removes the listener before calling super. Elsewhere, showText walks F().g0(id).T() to reach the view. onError builds a dialog from m() and R(R.string.warning), and onData hops to the UI thread through m().runOnUiThread. The inline comment even cites r0 as the counterpart of the listener registration. The behaviour makes sense, but the names hide which framework callback each piece hangs on.

I'll map each one to the callback its body clearly implements. C0 becomes onResume, q0 becomes onCreateView and r0 becomes onDestroyView. The accessors become getActivity(), getContext(), getString() and getFragmentManager().findFragmentById(...).getView(). I'll also drop the remark about single-letter overrides from the class comment and update the "paired with" comment so it names onDestroyView. I'm not going to restructure anything. The pendingStop check, the view lookup in showText and the UI-thread posting all keep the same shape, so the only thing that moves is naming. The surrounding code already calls the framework by its real names in places like runOnUiThread, findViewById and setMovementMethod, so matching that style is the natural choice.

This can't be done in isolation. UsbTrackerSettingsActivity looks up this fragment through s().g0(R.id.terminal_fragment) and extends c.b.k.c_2. It needs AppCompatActivity and getSupportFragmentManager().findFragmentById. Other classes need the same treatment: PadActivity; SensorListAdapter, with onBindViewHolder, onCreateViewHolder, getItemCount, onViewRecycled, ContextCompat and ActivityCompat; and WelcomeActivity's dialog builder, which becomes AlertDialog.Builder. Because dialogs now come from the appcompat AlertDialog, TrackingTest can no longer read them through ShadowAlertDialog's title and message. It has to read the text views by id: androidx.appcompat.R.id.alertTitle for the title and android.R.id.message for the body.

There are edge cases to watch. showText still assumes the terminal fragment is attached and has a view. onData and onError call getActivity() without a null check, so callbacks that arrive after detach remain a risk I should keep in mind. Tests should pin four things. First, a pending stop runs exactly once on resume. Second, the listener is added when the view is created and removed when it is destroyed, so the shared controller holds no stale fragment. Third, incoming bytes get appended to receive_text on the main looper. Fourth, onError shows a dialog whose title is the warning string.